RegexReplacer.replaceWith takes its transform as the project's own one-argument function type. Kotlin lambdas and callers elsewhere now pass the standard Kotlin function type, so they cannot hand a callback straight to replaceWith. It should accept the standard Kotlin one-argument function type instead.

Today replaceWith(String input, OneArgFunction transform) null-checks input with getClass(), casts value to Pattern and builds a Matcher from it. The transform parameter uses a local interface. Other classes are moving to the standard Kotlin function types: ClickLambda, ReorderToggleAction and WifiActionRunner now implement Function0, fields take Function1, and results return Unit.INSTANCE. A caller that passes one of those Function1 callbacks into replaceWith would no longer match OneArgFunction. The smallest fix is to change the parameter type to kotlin.jvm.functions.Function1 and add the import, leaving the body as it is.

I am not adding an adapter that wraps a Function1 into a OneArgFunction. Since the other classes already use Function1, an adapter would keep two types alive for no gain. The matching logic stays the same. The documented failure when value is not a Pattern (kind 0) also stays. Any remaining callers that pass a OneArgFunction still need a look and an update. A test should check that a Function1 transform is applied to each match.